The shared listener interface in com.galravan.ycjd.share.view.listener is spelled OperatioinListener. The typo spreads to every view holder, adapter and list view that imports it, which makes the code harder to read and search. Rename it to OperationListener everywhere, with no change in behaviour.

Today every list row holder that implements ViewHolderBasic, such as OrderDetailItemViewHolder, overrides setInterface with OperatioinListener<T>, and some of them also keep a listener of that type. ViewHolderBasic declares setInterface with the same type, and EntityAdapter stores and exposes a protected OperatioinListener<T>. Anonymous implementations like the one in ContactSetExtListView also name the misspelled type. This is a pure naming problem, and fixing it has to be all-or-nothing. If I change the interface declaration and ViewHolderBasic but miss one implementer, its @Override no longer matches and the build breaks.

So I am renaming the type itself, and not adding a correctly named alias that extends the old one. An alias would leave two names for the same concept. I'll update every import, field, parameter and anonymous class. Where a parameter name repeats the typo, as in operatioinListener or itemOperatioinInterface, I'll fix it too. Method names such as setInterface and onOperation stay as they are. No new test is needed: a clean compile with no remaining references to the old name is the real check. I still need to grep the whole project, including files I haven't opened yet.